Across the app, view lookups still carry explicit casts such as `(LinearLayout) popView.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, including in MapNewCardListDetailPop, without changing behaviour.

In MapNewCardListDetailPop the constructor inflates `map_new_card_list_detail_popup` and then looks up `coverViewPager`, `animationLayout` and `flPopup`, each with an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing. Dropping it is purely cosmetic. The generic return is an unchecked cast, so a wrong layout type still throws ClassCastException at the assignment, just as before. Only the cast syntax changes; the lookups and their order stay the same.

I'm applying the same cleanup across the other activities, popups and chat holders rather than silencing the lint check, which would hide the problem. I leave the `FrameLayout.LayoutParams` casts alone because `getLayoutParams` is not generic. Where a result feeds straight into a method call with no typed target, the cast may still be needed, so each site needs a check. A successful build is the real test, plus a quick look that the popup still opens and the status-bar click still works.